When realtime story entries are reordered, every shopping section that has a stories tray is rebuilt with the same reordered entry list. Unrelated trays then show the realtime tray's stories. Only the realtime section's tray should receive the reordered entries, and other sections should stay as they are.

In the loop over `sections`, each candidate is cast to `KtCSuperShape0S1200000_I0` and its `ShoppingSection` is read. Whenever `storiesTray` is non-null, a new `StoriesTraySection` is built with the existing header and label plus `newEntries`, a copy of `orderedEntries`. That one list is handed to every tray, so any section with a stories tray gets the realtime ordering. The comment even says this applies to every section "not only the realtime one". The fix is to also require `candidate === realtimeTray`. I use reference identity because `realtimeTray` is probably one of these same section objects, picked out earlier. It is worth confirming that it holds the element itself and not a copy.

Sections without a tray, and trays that are not the realtime one, should then pass through unchanged. I still need to confirm that the else path adds the original entry to `updatedSections`. If `realtimeTray` is null, no tray should change. A test should have two sections with trays, reorder the entries, and check that only the realtime section's tray has the new order while the other keeps its original entries, header and label.